The buffering spinner in the video view's info listener is driven by the bare numbers 701 and 702, and a comment has to explain what they mean. Readers should see at a glance which MediaPlayer events show and hide the spinner. Behaviour must stay the same.

In onInfo, VideoViewActivity compares `what` against the literals 701 and 702. It shows progressBar on 701 and hides it on 702, and it returns false in every case. A two-line comment exists to say these are MediaPlayer's buffering start and end codes and that they show and hide the spinner. That is a sign the literals are the problem. The framework already exposes MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for these codes, so I'll compare against those. I'll shorten the comment to the intent, which is showing the spinner while the stream stalls. I won't define local constants, because that would duplicate what the platform provides.

The values are the same, so the VISIBLE/GONE handling and the false return stay exactly as they are. I should check that the project's minimum API level includes those constants. Other magic numbers elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a buffering-start info event shows the spinner and a buffering-end event hides it.